In the daily refresh, the "unfiled" level A expense is overstated. It adds up the parent task's total once for every sub row that has no level A. A task whose total is 40 and which has two such sub rows therefore counts as 80. Amounts from the task's filed sub rows also leak in. The figure should be the sum of only the unfiled sub-row amounts. The unfiled row should be shown whenever that expense is non-zero, or when there is an unfiled budget. Right now the totals and the unfiled balance mislead users.

The query for the unfiled expense joins Task to TaskSub on Task.Id = TaskSub.Sid, filters on TaskSub.LevelA = 0, and sums Task.Total. Because of the join, each qualifying sub row adds its parent's whole total. Two unfiled sub rows on a task with total 40 give 80. A task that mixes filed and unfiled sub rows contributes its full total, so the filed portions are counted as unfiled too. The value I actually want is already on the joined rows: TaskSub.Amount. Summing that counts each unfiled sub row once and leaves filed sub rows out. I'm keeping the join, the account, year, month and currency filters, and the UnfiledExpenseA alias, so the cursor handling and the balance computation UnfiledBudgetA minus UnfiledExpenseA stay as they are.

The display flag thh also needs a fix. It is set when UTotalExpenseA's string differs from UnfiledExpenseA's. That is a comparison between filed and unfiled totals, and it is scale-sensitive, so "0" versus "0.00" trips it. Now that the unfiled expense stands on its own, the natural rule is to show the row whenever that expense is non-zero. I'll use UnfiledExpenseA.signum() != 0, which ignores scale. I'm leaving the budget check, which compares the string to "0", as it is. Its own comment already spells out that it is scale-sensitive. Changing it is a separate decision.

Edge cases: with no matching rows, SUM returns NULL. The existing code that turns the cursor into UnfiledExpenseA presumably defaults that to zero, and I should confirm it. Negative amounts still set the flag under signum. Tests should cover a task with two unfiled sub rows, which should yield the sum of their amounts and not twice the total. They should cover a task mixing filed and unfiled sub rows, where only the unfiled amounts count. They should also check that the row is hidden when the unfiled expense is zero at any scale and there is no budget, and shown when the expense is non-zero.